The J27 test for renaming and deleting a bucket list does not follow the path a user takes. It builds the settings dialog straight from a list id and shows it on a bare host activity. That skips the lists tab, opening a list, and the settings menu item. A break in any of those steps would go unnoticed. I want the test to start from the lists tab on the home screen, open "Beach" from the overview, and reach settings from that list's toolbar. After the delete, it should check that the overview shows only "Food". That way the whole journey is covered.

Today `renameThenDelete` keeps the id returned by `addBucketList("Beach", …)` and calls `TorviVanDialog.newInstance(id)`. It shows that dialog on `ListsTestSupport.host()` under the tag "settings". It then renames and deletes through the dialog's views. At the end it checks the deletion toast and asserts on `lists.getBucketLists()` read straight from the API. So it proves the dialog and the repository work, but it never proves that a user can reach the dialog. Nor does it prove that the overview the user sees updates afterwards.

I plan to drive the real UI. `ListsTestSupport.home(R.id.third_item)` probably launches the home activity with the lists tab selected. The next steps are to wait until the `R.id.recycler` overview has two rows and click the row whose texts contain "Beach". Then I wait for the list screen's `R.id.toolbar` and trigger the `R.id.settings` menu action on it. I will use `performIdentifierAction` rather than finding a menu item view. Robolectric often does not inflate action views, so finding one would be fragile. The dialog is then shown by the app itself, under the tag the app uses, "TorviVanDialogFragment", on the home activity's fragment manager. That is the tag I look it up by. I should confirm that the production code really uses that tag.

Because the test no longer passes an id, the id from adding "Beach" is not needed and the variable goes away. The rename part stays the same once the dialog is in hand: it waits for `R.id.list_name` to read "Beach", renames, deletes, and confirms through the AlertDialog's positive button.

For the final check, reading the API would still pass even if the UI had gone wrong. Instead, after the dialog leaves and the toast text matches `R.string.list_successfully_deleted`, I wait until the overview rows, read through their first text, equal exactly `listOf("Food")`. This pins down two things: deleting returns the user to the overview, and the overview drops the deleted list. I use `waitUntil` because navigation and list reloads are asynchronous. The `recycler` lambda re-finds the view each time, since the fragment's view may be recreated after navigating back. Null-safe calls cover the moment when it is absent.

The helpers `rows` and `texts` from `ListsTestSupport` need importing, along with `Toolbar` and `RecyclerView`. The class doc comment should say that the journey now starts from a list opened in the lists tab. One thing to check is whether the first row text is the list name. The final assertion depends on it.